In DateFormatUtils.formatAtOffset, the time zone offset parameter is named as if it were in seconds, but the value is treated as milliseconds. A caller trusting the name could pass seconds and get a wrong, near-UTC time. The parameter's name should state its real unit.

Today formatAtOffset accepts timeZoneOffsetSeconds and hands it directly to DateTimeZone.forOffsetMillis, so Joda reads the value as milliseconds. The code and the name disagree. There are two ways to make them agree. One is to keep seconds and convert before building the zone. The other is to rename the parameter to timeZoneOffsetMillis. Converting would change behaviour for every existing caller, and any caller already passing milliseconds would then be off by a factor of 1000. Renaming changes no behaviour and makes the contract honest, so I am renaming.

Before settling on this, I still need to look at each call site. If any caller passes a seconds value, for example from an API field in seconds, it has been silently wrong all along and needs converting there. I don't know that any caller does this; it is probably worth checking. A test should pin down that an offset of 3,600,000 shifts the formatted output by exactly one hour from UTC.